The verifier launcher starts its verifier screens with bare request codes typed straight into each launch call: 4000 twice for partner auth, 7000 for PC auth, 5000 for remote auth, 1000 for registration and 3000 for app lock. Whatever handles the results has to match these exact numbers by hand, so a typo or a later renumbering can quietly break result routing. The launch calls should use the project's named request codes instead, so launcher and result handling share one definition. The codes actually sent must stay exactly the same.

Right now every launch path in VerifierLauncher calls startActivityForResult with a literal integer. The two partner-auth paths both pass 4000: one wraps the call in a try that catches ActivityNotFoundException, the other does not. startPCAuth passes 7000, startRemoteAuth passes 5000, the registration path calls fragment.startActivityForResult with 1000, and startAppLock passes 3000. Nothing in these calls says what each number means. Whoever reads the result has to compare against the same raw values, so the meaning is split across files and held together only by matching numbers.

The cause is plain duplication of magic numbers. The cleanest fix is to refer to named request codes: ACTIVITY_REQUEST_PARTNER_AUTH, ACTIVITY_REQUEST_PC_AUTH, ACTIVITY_REQUEST_REMOTE_AUTH, ACTIVITY_REQUEST_REGISTRATION and ACTIVITY_REQUEST_LOCKED_SCREEN. I could add a private constant block inside this class. But then the result side would still carry its own copies, and the duplication would remain. I would rather use one shared definition that the onActivityResult handlers can also use. I still need to check where these names are declared, or will be, and that they resolve here without extra qualification.

The key rule is that the values must not change. Each name has to equal the literal it replaces: partner auth 4000, PC auth 7000, remote auth 5000, registration 1000, locked screen 3000. Any drift would send results to the wrong branch or drop them. Both partner-auth launches map to one name, which matches their shared 4000 today. The registration path launches from a Fragment, which probably only accepts request codes in a limited low range. 1000 fits, and keeping the same value keeps that true. The intents themselves stay untouched: the extras, the EXCLUDE_FROM_RECENTS flags, the setFlags call with REORDER_TO_FRONT in startPCAuth, the addFlags call in startAppLock, and the catch block.

I also want to look at the result handlers that still compare against 1000, 3000, 4000, 5000 and 7000. They should switch to the same names, though that can follow separately. A test should start each launcher method on a mocked Activity or Fragment, capture the request code passed to startActivityForResult, and check it against both the named constant and the literal value it had before. That way a later renumbering fails loudly instead of breaking result routing without notice.